When two contest-result push messages arrive one after another, tapping either notification opens the detail screen for whichever contest arrived last. The earlier notification still shows its own text, such as "Results of 501.", but it leads to the wrong contest. Each result notification should open the completed-contest detail screen for the contest it announces, no matter how many arrive. This matters because users who get several results at once cannot reach the earlier ones from the notification shade. A test should cover two result messages arriving in a row.

In `MyFirebaseMessagingService`, once the message type gives an intent, the service wraps it with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT)` and passes it to `Utility.showNotification`. Every call uses request code 0, and the intents differ only in their extras, such as the serialized `CompletedLeague` under "mCompletedContestFromNoti". Extras are not part of PendingIntent identity, so the system hands back the same PendingIntent each time. `FLAG_UPDATE_CURRENT` then replaces its extras with the newest ones. Every notification already posted now points at the latest contest.

The smallest fix is to give each PendingIntent its own request code. I'll use `(int) System.currentTimeMillis()` and keep `FLAG_UPDATE_CURRENT`. I could key the code on the league id instead, but not every message type carries one, and this code path serves all types. A time-based code needs no per-type handling. The cast truncates, but the low bits still change from one millisecond to the next, which is what matters. Other code looks at `Utility.showNotification`: the new test expects two notifications to stay posted, so it probably uses a distinct notification id each time. That still needs a look.

The test signs in, starts the service with `Robolectric.setupService`, and sends two type "2" messages for league ids "501" and "502". It builds each message with the Firebase message class `b`, whose name is unclear but which takes the data map. It sleeps 2 ms between the two so the request codes come from different milliseconds. It then reads every notification from the shadow `NotificationManager` and checks three things: there are exactly two, each content intent opens `CompletedLeagueDetailActivity`, and the contest's `pre_lm_league_id` matches that notification's own text. That last check is what pins down the fix.